The journal history screen and the habit form screen still branch on the old state types, while the screens' states now arrive as `JournalHistoryState` and `HabitListState`. Their cases are now `ErrorState`, `LoadingState`, `EmptyEntries`, `PagedEntries` and `DisplayingFreeEntries` for history, and `InitialState`, `ErrorState` and `SelectionState` for the habit form. Because of this, neither screen can show the current states. Both screens need to show the right content for each state again: error screen, spinner, empty history, the paged or plain list, and the form itself.

Both lambdas in this composable take an `item`, cast it to a state type and branch on its concrete class. The history branch casts to `HistoryState` and checks `HistoryError`, `HistoryLoading`, `HistoryEmpty`, `HistoryPaged` and finally `HistoryList`. Anything else falls into `DefinitionHelper.unexpected`. The form branch casts to `FormState` and checks `FormLoading`, `FormError` and `FormContent`, throwing on anything else. The screens are now driven by `JournalHistoryState` and `HabitListState`, so these casts and checks no longer match what the screens receive.

The fix is a one-to-one mapping of cases, and I keep each branch's body as it is. `HistoryError` becomes `ErrorState` and still goes to `ErrorScreen` with its `error` field. `HistoryLoading` becomes `LoadingState` and still shows the spinner. `HistoryEmpty` becomes `EmptyEntries` and still shows `EmptyHistory` with `onEvent`. `HistoryPaged` becomes `PagedEntries`, and `HistoryList` becomes `DisplayingFreeEntries`. On the form side, `FormLoading` becomes `InitialState` and shows the spinner, which reads naturally: a form that has not loaded anything yet looks like loading. `FormError` becomes `ErrorState`, and `FormContent` becomes `SelectionState`. `ErrorState` probably serves both hierarchies, so the `error` field access should work the same in each. I still need to confirm that it is the same type, or at least that both expose `error`.

The paged branch reads `paged.pages` and feeds it to the paging collector. The comment there says the list has to rebuild when the collected items change. `PagedEntries` exposes its flow as `items`. I could rewrite the call site to use `items`. Instead I add a `pages` property on `PagedEntries` that points at `items`, so the history list keeps collecting under the name it already uses. That touches the data class in one small place and leaves the composable's paging logic alone. One risk: `pages` is initialised once from `items`. That is fine for a data class whose `items` is fixed at construction, but I should confirm nothing expects the two to diverge.

For `SelectionState`, the row still reads `content.colors.get(content.colorIndex)`. The existing comment warns that a bad index throws `IndexOutOfBoundsException`. So `SelectionState` must carry `colors` and `colorIndex` with the same meaning, and whoever builds that state must keep the index in range. Nothing here clamps it, and I am not adding clamping as part of a type mapping. The same goes for the rest of the content branch: it must find the same fields on `SelectionState` that it found on `FormContent`.

The order of checks matters only for subtyping. If any of the new types share a parent beyond the sealed root, an earlier `instanceof` could swallow a later case. I should check the hierarchies for that. The final throw stays as the guard for a state that matches nothing. The group keys passed to `composer.X` remain the same numbers, so recomposition grouping is not disturbed.

A test should render each state and check the branch that results. `ErrorState` should show the error screen, `LoadingState` and `InitialState` the spinner, and `EmptyEntries` the empty history. `PagedEntries` should collect its flow through `pages`, and `DisplayingFreeEntries` should show the list. `SelectionState` should produce the form row with the colour at `colorIndex`. A further check should confirm that `pages` and `items` on a `PagedEntries` are the same flow.